When the test harness starts the app logged in, the stored session holds only the user's id and email, not the full profile a real log-in keeps. Screens in the logged area that read the stored user, such as the drawer header with the user's name and the toolbar in the user's colours, can't be tested faithfully. The logged-in start should store the same complete user a real log-in stores.

Right now startLoggedIn looks up the seeded user's email on the fake backend and saves a bare User(id, email) through LocalUserService. A real log-in probably leaves a fully populated user on the device, and the shell probably reads that stored user. The drawer is built from it and shows the user's name, and the toolbar takes the user's colours. With only id and email, those parts of the shell see empty fields. That keeps me from testing the drawer header, the drawer entries, and the toolbar colour against what a real session shows.

I could fill in more User fields by hand from backend.user(userId), but that copies the app's mapping into the harness and can drift from it. Instead I'll get UserRepositoryImpl from Koin and call getUserById(userId). It goes through the stubbed backend and the app's own mapping, and I save its result. getOrThrow makes a failed lookup fail the test straight away rather than starting with a half session. That means UserRepositoryImpl must be obtainable from Koin as the concrete type, which I still need to check. The User import goes away. The new shell tests should then pin down that the drawer shows the user's name, that tapping a drawer entry or the header navigates, and that the toolbar colour equals mainVM.mainColor and not the default #001C35.